During fleet placement, each ship's sprite is drawn 16 pixels lower than the board it is placed on, so ships appear off their cells. The placed ship's image should sit on its own cells, so the player can see where the ship really is.

drawCell works out a ship's screen position from boardX and boardY, adding cellWidth/cellHeight per column/row plus one pixel per grid line, then shifting y by the ship's length. The placement board is drawn by showPlayerCard 16 pixels above boardY, so drawing against boardY puts every placed ship 16 pixels too low. The simplest fix is to subtract 16 inside drawCell's y formula, and to note in its comment which board it targets. I would rather do that than move boardY, because boardY is probably used by other screens, such as the battle board, that are drawn where they should be. I leave x unchanged. Both directions and the per-era offset tables use the same y, so one change covers them all.

The test places a ship at cell 0,0 and presses FIRE. It reads one pixel from the ship's image, then waits until that colour appears somewhere across the first cell's width, at boardY - 16 plus half a cell height.